Java lambdas merged into PurchaseBarAddFragment read the purchase navigator through a public field named viewModelFactory. The fragment keeps that object only as the private constructor property paymentRepository, so those lambdas cannot reach it. It needs to be exposed under the name they expect.

Today PurchaseBarAddFragment takes paymentRepository as a private constructor val of type CheckoutMarker. Nothing exposes it under the name the merged Java code uses, so those lambdas probably fail to compile or resolve. The companion already sets a precedent: a @JvmField delegatedProperties array exists so the same Java lambdas can read the binding delegate. I follow that pattern and add a @JvmField viewModelFactory typed Any that points at paymentRepository, with a short doc comment saying what it is for. Renaming the constructor parameter would change the fragment's signature for every caller. Making it public in place would still give it the wrong name. So a field alias is the least invasive fix.

The sibling fragments take a similar approach. PurchaseBarSignInFragment turns signInService into a @JvmField. OperatorListFragment drops the private modifier on binding and config. Typing the field as Any is loose, and I still need to check whether the Java side casts it to something more specific. A test, or just a successful build, should confirm that the Java lambdas compile and that viewModelFactory is the same instance as the paymentRepository passed in.